The travel expense screen no longer builds against the updated shared networking and entity code. Message callbacks now deliver a structured response object instead of a plain string. The budget-verification and BPM-approve calls take extra arguments. The currency type now lives as a nested type of the expense-hint entity. The main-form entity has been renamed. This screen needs to follow those interfaces so that saving, submitting, approving, budget checks and currency selection keep working as before. The user should still see the server's message and the screen should still close on success.

The travel expense activity talks to NetAPI through OkHttpHelper callbacks and builds its upload payload from a main-form entity. Today the MsgCallBack overrides take onSuccess(String result) and toast that string before finishing. The currency fields and the list are typed as CurrencyEntity. getFromMainDate returns a FromMainDateEntity. travelexpVerifybudget is called with only the expense ids and a callback. bpmapprove on the PageType 103 path is called without a form identifier.

The shared layer is changing under this file, and the other activities (daily expense, business travel apply, travel request approval) are being moved the same way. MsgCallBack now hands back a RequestMsgBean. The currency model becomes NewExpenseHintEntity.CurrencysEntity. FromMainDateEntity is renamed to FormMainDateEntity. The verify-budget and approve methods gain parameters. As long as this activity keeps the old signatures it won't compile, so this work is mostly about keeping behaviour the same while adapting to the new interfaces.

For the callbacks, I keep the behaviour identical: show result.getMsg() and finish. That applies in all three places. I considered toasting result.toString(), but that would show an object dump instead of the server text. If getMsg can be null, TostUtil.show may need a look, but that is no different from the old case where the message string itself came back null.

For the currency, I retype currencyEntity, currency and currencyEntityList to the nested type. The onActivityResult branch keeps its shape: it reads the parcelable under ChooseCurrencyActivity.CHOOSE_VALUE. Only if that parcelable is an instance of the new type does it replace the current selection. Otherwise the previously chosen currency is shown again. That means ChooseCurrencyActivity must now put the nested type into the bundle. If it still returns the old class, the instanceof check fails and the selection is quietly ignored, so I need to confirm that. The same goes for currencyEntity.getCurrency(): the nested type probably keeps that getter, and that needs checking.

The new arguments are where I have to be careful. For travelexpVerifybudget I pass 0 and an empty string after the expense ids, the same values the daily-expense screen passes to its verify call. I still need to look at NetAPI to confirm these are neutral defaults and not a filter that changes what gets verified. For bpmapprove I pass "F0002" between ProcId and the form JSON. That code is presumably the travel expense form's identifier, and it needs checking against whatever the backend expects. Passing the wrong form code would route the approval incorrectly without any compile error. The FormMainDateEntity rename is mechanical. getDateFromLocal and getFromMainDate keep their names and the "Sa_TravelExpense" table name.

A test should pin down four things. A successful save, submit or approve toasts the bean's message and closes the activity. Choosing a currency sets currencyCode from the returned nested entity. Returning without a currency keeps the earlier one. The approve request on the PageType 103 path carries the form code and the serialized main-form data as before.